When a network-backed byte stream fills its guessed length while the connection is still open, the buffer-growing step reads the loaded byte count several times. The size check, the new array's size and the copied length should all agree on one value.

ByteStream is a Runnable, so a loader probably fills netBuffer on another thread while this code runs. When getLoadedCount() reaches this.length and netStream is still non-null, the code grows the buffer. It allocates an array 202000 bytes larger than the loaded count, copies netBuffer into it, and rebuilds input over the new array. Today it calls getLoadedCount() three separate times: once in the condition, once for the array size, and once for the arraycopy length. If the loader advances the count between those calls, the check, the allocation and the copy can each see a different value. That makes the copied length disagree with the size that was tested and allocated.

I read the count once into a local and use that same value in all three places. That gives one consistent view without changing the growth amounts or locking. Bytes the loader writes after the read may still need a look for how they reach the grown array; this step alone does not settle that. A test should fill a stream exactly to its guessed length with the stream still open. It should then check that the grown buffer holds every loaded byte at the same offsets, and that reading continues past the old length.